The chooser screen loads its remote icon through a helper imported from the ML Kit vision internals package, so the UI depends on an unrelated library's private internals. It should load the icon through the resource-provider builder itself, keeping remote-only lookup, with the same behaviour.

In ChooserActivity the icon lookup configures a resourceBuilder and restricts it to ProviderType.REMOTE, so that no local resource with the same name is picked up. It then hands the builder to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. That class is an internal of the vision library with an unclear name, so this screen's image loading depends on something that library is free to change. The builder already exposes execute(), so calling that directly runs the same request without the outside dependency. The REMOTE restriction stays exactly as it is. Once the call is gone the Y2 import can go too. The mlkit import of n is still present, and whether it is used needs a separate look.

The same Y2.b call appears in many other places: modal builders, headers, input screens, the cards list and feedback loaders. Each of those needs the same swap. Some callers need a non-null Drawable, and there I probably have to add !! after execute(). This screen's call sits inside a lambda with no such requirement, so I leave the result as it is. A test should check two things: the icon request still goes out as remote-only, and the drawable the lambda returns is unchanged.